The start-screen tests are unreliable. They assume the splash animation is over after a fixed stretch of main-thread time. Some of them read the splash's next screen straight away, without waiting for the work that decides it. They also run without the permissions the app asks for on its login screen. Account state left in memory by one test can carry into the next.

The tests should follow the app as a user meets it: permissions granted, a fresh process each time, and checks that wait for the screen to actually move on, not for a guessed delay.

Right now `splash()` builds the SplashActivity, advances the main looper by 1500 ms with `run(1500)`, and returns it. Two tests then call `shadowOf(...).getNextStartedActivity()` on the splash straight away and expect LoginActivity or MainActivity. The `next()` helper already polls for a started activity for up to 20 seconds of wall time, advancing the looper 50 ms at a time and sleeping 10 ms between rounds, but those splash checks don't use it. So they only pass if the splash decides where to go within that fixed slice of looper time. Whether that holds probably depends on loading work on other threads, which fake time alone doesn't drive.

I want the wait to key on what actually marks the end of the splash. The `lottie_anim` view goes GONE when the animation is done, so `splash()` should run the looper until that is true, not for a guessed duration. To avoid writing the polling loop twice, I'm pulling it out of `next()` into a `runUntil(BooleanSupplier)`. It keeps the same 20-second wall-clock deadline and the same 50 ms looper steps. `next()` becomes a `runUntil` on `peekNextStartedActivity() != null`, followed by `getNextStartedActivity()`. Peeking matters here: the condition gets evaluated many times, and a consuming read inside it would swallow the intent before I return it. The two splash checks then go through `next()` too, so they wait instead of reading once.

I'm also swapping `Thread.sleep` for `SystemClock.sleep`, which doesn't throw InterruptedException. That lets the `throws` clauses come off `loginWithQQ` and the two tests that only had them because of the helper.

The second problem is setup. The app asks for permissions on its login screen, and these tests never grant them, so the login path probably stalls or branches in ways no real user sees. A `@Before` grants `PermissionUtils.PERMISSIONS` on the shadow application. The same method calls `AccountManager.destory()`, so each test starts like a new process with no account in memory. Without that, the account from `qqLoginLandsOnMainAndSurvivesARestart` could leak into a test that expects to be logged out. Saved preferences aren't touched there; the restart test relies on persisted state and sets `login_show_guide` itself. Whether Robolectric already resets preferences between tests is worth confirming.

There is an edge case on timeout. `runUntil` simply returns when the deadline passes. That means `next()` may hand back null, and `assertStarts` then fails with a clear expected-versus-null message. A splash whose animation never hides just carries on into the assertions, which will fail on their own. I'm content with that here. The separate app walk-through gets the same `runUntil` shape but throws on timeout, because it has no later assertion to catch a stall, and it grants the same permissions before launching.

What the tests should pin down stays the same. On a second start with the guide already seen, the splash hides the viewPager and moves to LoginActivity. After a QQ login, MainActivity survives a recreate with the same uid, and a later splash goes to MainActivity. What changes is that each of these now holds however long the animation and background loading take, within the 20-second bound, and no longer depends on test order or on permissions being missing.